Tapping the add-to-cart button on a product in the home screen grid does not work as it should. The shared product grid adapter plays a "fly to cart" animation that needs the cart icon's screen position, and a screen that never supplies that position probably hits a null reference on the first tap. Tapping add-to-cart from the home grid should put the product in the cart and show the count on the cart tab's badge, on any screen, whether or not it has a cart icon to animate toward. A regression test should cover this.

The screens test opens the tab activity and finds the home view by walking the support fragment manager for an Activity_Tab1.IndexFragment, inline in homeShowsConfigSortsAndOpensProduct. It checks the banner header, sorting and opening a product detail. Nothing taps the add-to-cart button on a home grid cell, so the path that crashes has no test.

The cause is in ProductGridAdapter. flyToCart reads entries 0 and 1 of cartLocation as the cart's screen x and y, and its doc says setCartLocation must be called before the first add-to-cart click. A host with no cart icon on screen, probably the home fragment here, never calls it. The first click then dereferences a null array. I could have the home fragment pass in some location, but there is no on-screen cart icon there to point at, and any value I picked would be made up. The better fix is for flyToCart to return early when cartLocation is null, and to reword the setCartLocation doc: hosts with a cart icon set it, and on a host that never sets it, nothing flies. That covers every host at once, not just the one screen I'm testing. I should still confirm that the early return sits only in front of the animation and that the cart insert and badge update still run on that path.

For the test I'm pulling the fragment lookup into a small home(FragmentActivity) helper that returns the IndexFragment's view, or null. Both home tests then share it. The new test needs Activity_Tab, not just FragmentActivity, so it can reach tabViews for the cart tab's badge.

There are a few edge cases in driving the grid. The grid has the ViewFlow banner as a header, so adapter position 0 is not a product. The first product cell's position comes from firstCell(grid), while the product itself is item 0 of the unwrapped adapter that items(grid) returns. Also, getChildAt indexes visible children, not adapter positions. So I call setSelection on that cell and wait until it falls between getFirstVisiblePosition and getLastVisiblePosition. Then I take the child at firstCell minus the first visible position and click its button_addcart. Loading is asynchronous against the test server, so the grid load, the scroll and the badge count go through waitFor.

The test should pin down three things. The badge on tabViews.get(3), found by R.id.tab_badge, reads "1". It is VISIBLE. And CartDao.queryAll returns a first row whose product_id equals the pid of the first product in the grid. Together these show the tap reached both the database and the tab UI without an exception, which is the behaviour the null guard protects.